On the status screen, the pictures, videos and saved tabs keep whatever they loaded first. When I save a status and then open the saved tab, or come back to a tab after the status folder has changed, I may be looking at an old list. Each tab should show the current contents of its folder every time it is chosen. The three tab titles, the storage switcher and the saving itself should keep working as they do now, and the screen should still open on pictures.

Today `Drawer.onCreate` fills a `ViewPager` through an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `getItem` builds `NewStatusFragment`, `NewVideoStatusFragment` or `WhatsAppSaveStatuses`, and the `TabLayout` takes its titles from `getPageTitle` through `setupWithViewPager`. The pager adapter keeps each fragment alive once it has been made, and it may build the neighbouring page ahead of time. Swapping tabs only resumes a fragment that already exists. If these fragments read their folder when their view is created, which is probably the case, a tab shows what was there when it was first built, not what is there now.

Rather than adding refresh hooks to three fragments, I'll drop the pager. The `TabLayout` gets its three tabs directly, from pictures, videos and saved. An `OnTabSelectedListener` builds a new fragment for the chosen position and replaces whatever sits in a container with it. Each visit then runs the fragment's normal load from scratch. I register the listener before adding the tabs because the first `addTab` selects that tab, which fires `onTabSelected` and puts pictures up without extra code. Unselect and reselect do nothing. Tapping the current tab therefore does not reload it. Swiping between tabs is lost, which I accept. The layout still needs a look: the pager view goes, and a container with the id `status_container` has to exist. The class comment should mention that each tab is made anew.

There are edge cases. `replace(...).commit()` is asynchronous, so the fragment is not there at once, and callers that inspect it must let the main looper run. On recreation, the fragment manager restores the old fragment, and then the first `addTab` selects pictures again and replaces it. The screen always comes back on pictures, which seems fine for now. A fragment reference taken earlier is gone once another tab is chosen.

Tests have to change with it. The status tests look fragments up by the pager's `"android:switcher:"` tag, which no longer exists. Their helper should select the tab, idle the main looper, and read `findFragmentById` on the container. Any check on the pictures fragment must come before switching to videos. I also want the save test to confirm the `status_saved` toast after each save, so both the picture and the video save are proven to report back.